In ViewBuilder, the branch that builds a paged element inside a popup stores it in a terse local named `pged`, which is hard to read next to the surrounding code. The variable should get a clear, descriptive name so the block reads plainly. Behaviour must not change.

In the else branch inside the popup handling, the code creates a PagedElement from context and mPrev. It sets the theme, adds the element to popup as a child, passes it the action event for k.tagName, then handleEvent with this.rootLayout, and finally updateLayout with k and assets. All of this goes through a local called `pged`. The abbreviation makes a reader stop and decode it. I am renaming it to `pagedElement`, which matches the type and reads naturally.

This is a pure local rename. The variable's scope ends with the else block, so nothing outside needs to change. The calls and their order stay exactly the same. I am not renaming other short locals nearby such as mPrev or k. That keeps the change narrow and easy to review. No new test is needed, since behaviour is identical. A compile and any existing popup or paged-element rendering tests are enough to confirm nothing was mistyped.